The icon generation path and the preview screen are wired to the wrong collaborators. Generation is assembled around a local image enhancer and post-processor instead of the icon service client, so requests never go through the icon service with its deadline, token and HTTP settings. The preview screen peer and the theme presenter are handed objects of the wrong kinds from the same providers. Generation should go through the icon service client. The preview peer and the theme presenter should receive the collaborators their constructors expect. Until then generation skips the service, and the preview and theme screens are built against the wrong objects.

Today the fragment component builds the generation client from an ImageEnhancer that AiIconHelper.build makes out of a FragmentMixin and the EnhancerConfig. It adds a fresh PostProcessor, the TokenManager, the database logger, the theme model, the IterationConfig and the prompt and limits. The result is a local GenerationClient with no path to the icon service. AiIconHelper.build is changing to return a MerlinStub over an in-process channel for MerlinService's default host, with default call options. IterationConfig now extends HttpSettings and is documented as the HTTP settings of the icon service's client. So the generation wiring has to follow: the stub goes into a MerlinServiceImpl, and a TokenResults takes the post-processor's place. I keep the argument order as it is, so the comment about the three limits being passed positionally stays true.

I could keep GenerationClient and adapt the stub to the ImageEnhancer shape. That would hide the service behind the wrong abstraction and leave IterationConfig's new meaning unused. Constructing MerlinServiceImpl directly is the honest wiring. One side effect: the FragmentMixin is still built, and the enhancer config is still fetched, but the new build ignores both. I leave that as it is rather than widen this change, though it probably deserves a follow-up.

The preview screen peer has the same kind of mismatch. The folder monitor provider is cast to FolderMonitor, but its values are ForegroundServiceManager instances, and they go in as the clipboard manager and as the provider argument. The executor built for the peer has to become a PreviewScreenDataSource taking the scope, that manager, a PolicyConfig from the worker scheduler provider and a NavEntry from the logger provider. The peer also needs a PreferenceStore, an IconGenerationNotificationManager from the peer state provider, and a ViewModelRegistry from the layout provider. For its lifecycle argument, the service component's createAccountTaskRunner supplies a ThemeOps in place of iconStore. Each cast has to match what the provider actually yields, or the peer fails with a ClassCastException when it is built.

themePresenter is the third piece. It has to return an IconsPersistenceWorkflow built from the execution context and a ThemeOps from createAccountTaskRunner. The other inputs are themedIconOps, an IconFileContext from createFileWriter and the ThemeDao. The ThemeGenerator it builds along the way changes too: it now takes a ShaderRunner, built from an IconEngine out of the error reporter provider, the theme scope and the execution context. The generator is still constructed and thrown away, as before. The method still builds a new instance on every call. The other caller, the one that assigns themePresenter() to logTag, must change its declared type as well.

Some edges need a look. That other factory still casts layoutProvider to StateHolder and loggerProvider to Logger3. The preview peer will now cast the same providers to ViewModelRegistry, NavEntry and PreferenceStore. Those casts can only all hold if the bound types relate, so I need to check the provider bindings. themePresenter also still reads ThemePresenter.TAG as its lookup key, which should be checked against how the binding is registered.

A test should build the generation client through the component and assert that it is a MerlinServiceImpl holding the stub from AiIconHelper.build. Another should build the preview screen peer without a ClassCastException and check that the same ForegroundServiceManager reaches it twice. A third should confirm that themePresenter returns a distinct IconsPersistenceWorkflow on each call.